The Robolectric tests get their application context through androidx.test's ApplicationProvider. That ties the suite to the androidx test-core dependency even though the tests already run on Robolectric. The tests should get their context straight from Robolectric and keep passing as they do now.

In this Kotlin test, yearAndMonthFillTheDateInput builds a TextInputEditText from ApplicationProvider.getApplicationContext(), wraps it in a DateInputBinding, and checks that HintMergeCallback writes "2021-03-00" into dateInput. The context is only there so the view can be built. Robolectric's RuntimeEnvironment.getApplication() gives the same application object under the Robolectric runner, so swapping it in should not change what the test asserts. The assertions and the callback calls stay as they are.

The same swap has to happen in every test that imports ApplicationProvider, and I need to do them all at once. That covers the Trakt sync, episode, and login tests, DetailUiCallbackTest and EpisodesListsTest, plus any others I find by searching. Once nothing references androidx.test.core any more, the dependency can probably come out of the build file, but I still need to check that. For verification, the existing assertions such as the "2021-03-00" text are enough; no new test is needed.